Several methods in MessageProcessor put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the reflective factory methods and the key-building method. Each of these should return its expression directly, with no change in behavior.

There are three places with this pattern. Two reflective factory paths load a class by name with Class.forName, get a constructor taking Hashtable or JSONObject, and call newInstance into a local msgProc that is then returned. A key-building method concatenates "s24x7+_", probekey, "___", mt, "_" and monuid into a local key and returns it. None of these locals is used anywhere else, so the fix is to return newInstance(message), newInstance(js) and the concatenated string directly. Behavior stays the same: newInstance is still inside the same try block, so its exceptions still go to ZDBLoggerUtil.logErrorMessage as before.

I could instead add a suppression annotation or restructure the factories more broadly, but inlining is the smallest change and keeps the code readable. No callers need to change. A test should check that the key string format is exactly the same for sample mtype and monid values, and that both factory paths still return an instance, or fall through after logging, when the class name is bad.